Several wizard panels read dmconfig.ini values through getPara with bare numeric type codes such as 4096, 8192 and 53504. A reader can't tell which value type each read asks for. I want these calls to say their type by name, so mismatches are easy to spot and the codes stay consistent across panels.

In LoginDatabasePanel, DB_SVADR is read as a String with code 4096, and DB_PTNUM and DB_BKZIP are read as Integer with 8192. The results are cast straight to those types before config.fileClose(). The offline backup panels read DB_JNFIL as a String_array with 53504. These literals mean nothing on their own, so a wrong code paired with a cast would only show up at runtime as a ClassCastException or a bad value. ZenveDexDef already defines the type codes CHAR_TYP, INT_TYP and MSTR_TYP, so I reference those and add the import. I won't copy the numbers into a local enum or private constants, because that would just duplicate the definitions a second time.

This is meant as a pure readability change, so each named constant must equal the literal it replaces. I still need to check in ZenveDexDef that CHAR_TYP is 4096, INT_TYP is 8192 and MSTR_TYP is 53504. Other callers of getPara with literal codes probably exist and deserve a look. A test should confirm that the same config values come back, with the same types, as before.